When the session is restored while text is still being composed, the candidate page that opens covers the whole keyboard, so the user can no longer keep typing. While composing, only the candidates should appear above the keyboard, with the keyboard still usable below them.

Today, when there is preedit text, SessionStore pushes a bare CandidatePager(null) and returns. The page reads the committed text and the candidates itself when it is built. It is pushed with its default layout, which is probably the full "more candidates" page that covers the keyboard. That page fits someone browsing candidates, not someone mid-composition. I want the candidate strip in the middle slot and the keyboard kept in the bottom slot.

Rather than add a new page type, I build the pager first, set leftState to its own candidateSource and clear rightState, then push it. This relies on the pager's left and right states mapping to those slots, which I still need to confirm in CandidatePager. The path with no preedit, which consumes committed text, stays as it is. A test should push a session with preedit and check that the keyboard stays visible and the candidate list sits over it, not the full page.